The fragment base class no longer compiles against the current list adapter, the put-data view model and the shared data holder. Flags on the data holder were renamed to boolean-style names, the horizontal list adapter takes differently named constructor arguments, and several of its callbacks now pass richer values such as the list item, the channel, or the context together with focus state. The base class should be brought in line with these APIs so that the app builds again. Every screen built on it should keep its row, player, profile and navigation behaviour. Java callers also need plain access to the fragment's put-data view model and to dp conversion.

Today the base fragment still writes `DataHolder.playerOpen` and `DataHolder.profile`. It also builds `LinearListAdapter` with names like `defaultList`, `rowViewId`, `initialCardSize`, `rowsIds`, `seeAllFileName` and `horizontalLinearContainerId`, and it wires callbacks that take a single value or a `(contentId, contentType)` pair. The holder and the adapter have moved on. The holder fields are now `isPlayerOpen` and `isProfile`. The adapter expects `items`, `categoryIndex`, `size`, `rowViews`, `upFocusId`/`downFocusId`/`leftFocusId`, paired key/config-value arguments for the see-all, category-language, creator and space layouts, `focusedCardIndexes` and `itemsBlurred`. So the fragment is simply out of step, and the fix is to follow the new names rather than add compatibility shims on the other side.

The adapter no longer accepts an `onChannelPicked` lambda. Instead it wants a `createViewsContext` factory, because it now builds its fast-add views lazily, per view type, from a fresh context. I pass a lambda that calls `FastAdd.createDefaultViewsContext(requireActivity())`. I keep it as a lambda so the activity is looked up when a holder is created, not when the adapter is built. Channel clicks still reach `navigateToLiveTv` through `onChannelClick`, which already sets `DataHolder.pageRow` and the current screen. `rowViews` becomes `rowViews.toMutableList()`, so the adapter gets its own mutable copy instead of the fragment's collection. The blurred-items fallback to an empty list when `baseViewModel` is null, or when the row has no entry, stays as it is.

The callback shapes change the most. `putSeeAllData` now delivers a views context, a size and a focus flag, so I forward them to `putTvSeeAllCardData` along with `requireContext()`. `putTvColorData` gets a context and a focus flag and passes `hasFocus` by name. The creator callbacks line up exactly with the view model's functions, so method references are cleaner than wrapper lambdas. `showContentDetails` now receives a `ListItem`. I map `TvShowItem` to `ContentType.TvShows` with the show's id and `MovieItem` to `ContentType.Movies` with the movie's id, and leave every other item type as a no-op. That edge matters: non-content items must not open a details screen, but the current-screen bookkeeping still runs first, as before. `onChannelClick` now gives the whole channel, so I use `channel.id`.

For Java callers, `putDataViewModel` already produces a JVM getter called `getPutDataViewModel`. A Kotlin function with that same name would clash on the JVM signature, so the explicit accessor needs a distinct JVM name. I pick `putDataViewModelOf`, which matches the `...Of` convention the other helpers in this change use. Similarly, the dp conversion here is probably an `Int` extension that calls `dpToPx(this, requireContext())`, and an extension member is awkward to call from Java. A plain `dpToPx(dp: Int)` member that delegates to it fixes that without duplicating the logic.

Other callers across the project probably still use `playerOpen`/`profile` or the old adapter argument names, and they need a look too. The focus handlers already moved to assigning `focusedCardIndexes` directly, so this file is not the only one following the renames.

A test should pin down the `showContentDetails` mapping: a TV show item opens TV-show details by its id, a movie item opens movie details by its id, and any other item does nothing. It should also check that a channel click navigates with the channel's id and records the page row. The player paths should set `isPlayerOpen` to true when opening on a non-TV device and to false before `openPlayer` on tablets. The profile form navigation should clear `isProfile`. Finally, the project has to compile, with the adapter receiving the row's existing blurred list.